Several Robolectric tests, including the QR code scanner test, each repeat the same steps to open the signed-in home screen and tap a drawer row by its title. They also seed the fake server with a long user profile (email, password, job title, salary and more) that these tests never read. The duplication makes the tests longer, and any change to how the drawer hands on a tap has to be repeated in each copy. The wanted outcome is that the QR test opens its scanner from the drawer through one shared path and seeds only the user data it needs.

Today the setup in QrCodesTest builds MainLandingActivity and looks up the NavigationDrawerFragment under R.id.fragment_drawer. It then walks Navigator.menuItems and calls onNavigationDrawerItemSelected for the row titled "Scan QR Code". The same loop appears in EventsTest and InviteContactsTest. The user put into api.server.store.users carries many profile fields. As far as I can tell, this test depends only on the user id, canApply and the camera permission. The basic first and last name are probably enough for the home screen to render.

I'm moving that loop into Screens as a static drawerRow(title) that returns the home activity, and calling it from all three tests. A JUnit rule or a base class is an option. A plain static helper fits better, because Screens already holds freshDevice and opened, and each test still chooses its own row and user. The shared helper idles the main looper after the tap. The QR setup never did this. Screens.opened then reads the intent the activity fired. Idling should only flush pending work and not cancel the start of QrActivityNew, but I'll watch that the component check still matches QrActivityNew. Once the loop and the user variable are gone, the NavigationDrawerFragment and JsonObject imports are unused here and can go.

The trimmed user JSON is a real risk if anything in MainLandingActivity or the drawer reads a missing field, such as photo or isPriority, from the stored profile. So the QR tests have to be run again, and not just compiled. What the setup must still pin down is unchanged: tapping "Scan QR Code" opens QrActivityNew, and the scanner activity then sets up. After that, the job, event check-in, company and other-link cases can run on top of it.